Through the FTP-backed file store view, files and directories whose paths contain non-ASCII characters, such as Chinese directory or file names, cannot be written, read or renamed. Only the last segment of a path is re-encoded, and only on some code paths. Any path with non-ASCII characters in any segment should work for every operation, the same as a plain ASCII path.

Right now dealFilePathWithFileRoot joins fileRoot with the path through java.io.File and forces forward slashes, but it returns the path untouched. The store path applies changeCharsetToIso only to the bare file name after splitting at the last slash. The directory part, which is used to change into or create each segment, goes out unconverted. The connection's commands still go out in ISO-8859-1 from when it was opened, and setting the control encoding after connect doesn't change that. So a directory like 文件 gets mangled. Rename and other operations that call dealFilePathWithFileRoot never get the conversion at all.

The cleanest fix is to convert the whole joined path inside dealFilePathWithFileRoot, in both FTPFileStoreView variants, so every caller gets LOCAL_CHARSET bytes. That means it has to declare UnsupportedEncodingException. I then have to drop the separate per-name conversion in the store paths, or the name gets converted twice. I still need to check whether other callers convert afterward and would also double-encode. Splitting on "/" after conversion is fine, since ASCII slashes survive. The tests should write and read back a file under a Chinese directory and name. They should also read and rename a pre-seeded file with a Chinese name on the test FTP server.